The disease details screen, like several other screens, launches its background image coroutine on a project-local IO dispatcher that callers reach inconsistently (sometimes through `instance`, sometimes through `IO`). We want every background launch to use the standard kotlinx IO dispatcher so there is one clear source of background threading.

In `DiseaseDetailsActivity`, setup posts a `DiseaseImageTask` to the main looper after 200 ms. It then calls `CoroutineExtKt.launch` with the activity's scope from `Z_2.g(this)`, `IoDispatcher.instance`, a new `DiseaseImageCoroutine`, and the flag value 2. Other call sites, such as `RecentItemRemover` and `PlantDetailsActivity`, pass `IoDispatcher.IO` instead. That makes the local wrapper awkward to reason about. The library already provides `Dispatchers.getIO()`, so I will pass that directly rather than pick one of the two wrapper accessors or add a third.

The scope, the coroutine object, the flag argument and the delayed main-looper post all stay as they are. The only change is which dispatcher object is handed over, and the `coroutines.IoDispatcher` import becomes `kotlinx.coroutines.Dispatchers`. I am assuming the wrapper was an IO-backed dispatcher, so threading behaviour should be equivalent, but I should confirm that before relying on it. The other screens get the same replacement. After that, any remaining references to `IoDispatcher` still need a check before the wrapper can go. A test should confirm that `DiseaseImageCoroutine` still runs off the main thread and still loads the image when the activity starts.